The rong module's album grid adapter, like many other classes in the module, looks up layouts and view IDs through a separate `AppResources` holder (`Layout2`, `Id`, `Style`) rather than through the module's generated `R` class. This indirection is inconsistent, and it needs its own upkeep whenever a resource is added. Resource references should resolve through `com.gj.rong.R` directly, with no change in behaviour.

`ImageGridApter` inflates `rong_album_photo_grid_item` through `AppResources.Layout2`. Its `GridViewHolder` finds `iv_pic` through `AppResources.Id`, then sizes each cell to a third of the screen width, less the dp spacing. The `AppResources` names are unusual (for example `Layout2` where `R` would have `layout`), and it is unclear why they exist. Every caller depends on them staying in sync with the real resources. The sibling adapters, the message binders, the gift-play fragment and the user-action dialog all follow the same pattern, so I'm switching them together to `R.layout`, `R.id` and `R.style`. Changing only some would leave the module half on each scheme.

In this file the swap is mechanical: one import, one layout reference and one ID reference. The sizing logic stays as it is. Once no caller is left, `AppResources` itself should probably go, but I'll grep for remaining users first. The layout and ID names must exist under those exact names in the module's resources, or compilation fails. A build, plus a quick check that the grid still renders square thumbnails, is enough to confirm nothing changed.